Two state conditions misbehave. A random-chance property passes one time in 100 more often than its stated percentage: a chance of 30 passes 31 times in 100. A "taken within" condition such as "1:30", meaning an hour and a half, is read as only 90 seconds. Both should match what the game author wrote, so rules fire when the author intends.

In the random-chance branch, nextInt(100) gives 0 to 99, and the check fails only when randomNumber > successChance. So a draw equal to the chance still passes, and the chance is off by one. The comment above it even spells out the 31-in-100 behaviour. Changing the test to >= gives exactly successChance passes out of 100: 0 never passes and 100 always does. In the time parsing, "H:MM" is split at the colon and computed as hour*60+min. That is minutes, yet it is used as seconds when the value is subtracted from now. I want to multiply the whole sum by 60 rather than reinterpret the format, because hours-and-minutes is plainly the intent.

The larger seconds value makes the existing 1000*seconds int overflow sooner, at about 596 hours, and I'm leaving that as it is. Both comments need updating so they describe the new behaviour. The test should set visitedWithin to 45 minutes ago and check that '1:30' matches. Under the old math that would have failed.